The service, address and second app modules need to own the dependency definitions they are meant to provide. Those same definitions are also applied through the app-wide Koin module's aggregated list, so they would end up declared twice. That can trigger duplicate or override problems at startup. Each of these definition sets should be registered exactly once, through its own module.

In AppKoinModule, the aggregated `definitions` list includes ModuleDefiner(5), ModuleDefiner(17) and CaseDispatcher(22). Today ServiceModule runs MultiActionFunction4(5), AppModules2 runs MultiActionFunction4(17) and AddressModule runs DeclarationBlock(22). I'm switching those three static initialisers to ModuleDefiner(5), ModuleDefiner(17) and CaseDispatcher(22), so they fill their registries with exactly the definitions the app-wide list already applies. If I left the list alone, both paths would declare the same bindings. That is probably a duplicate-definition error or a silent override, depending on how the Koin application handles overrides. So I'm dropping those three entries from the aggregated list and leaving every other entry, including ModuleDefiner(2), (4), (24), (27) and CaseDispatcher(2) and (28), in place.

The alternative is to keep the list and revert the dedicated modules. That would leave ServiceModule, AppModules2 and AddressModule running their old functions, and it doesn't fit the move of these definitions into their own modules. I still need to check that all three dedicated modules are actually loaded wherever AppKoinModule is, because otherwise their bindings disappear. A test should start the full module set and check two things: every binding from those three groups resolves, and none is declared twice.